When a ride ends, the backend can send a question dialog along with it, such as an offer to save the driver as a favourite. Right now the question disappears as soon as the home screen switches to rating the ride, so the rider never gets to answer it. The question should stay on top of the rating screen, and answering it should still take effect.

`ActiveOrderFragment.showDialog` opens a `TaxiDialogFragment` through `TaxiDialogFragment.showOnce(childFragmentManager, data)` whenever `isShowDialog` is set. Once the order is over, home swaps the content for `RateOrderFragment`, which removes the active-order fragment. Its child fragment manager goes with it, and so does the dialog. My fix is to host the dialog in `requireActivity().supportFragmentManager`, so it outlives the fragment that asked for it. The other branch already uses `requireActivity()` for `DialogActionHandler`. I could instead hold back the switch to rating until the dialog is answered, or have the rating fragment show it again. Both would tie two screens together for no gain. Since `showOnce` now checks the activity's manager, its "once" guard probably covers the whole activity, and I still need to confirm that fits.

In `ActiveOrderTest`, after waiting for `MapEvent.ShowRating` and the `RateOrderFragment`, the test should find the `TaxiDialogFragment` on the activity's fragment manager. I expect it under the tag "dialog_dialog", which is probably what `showOnce` uses. The test then taps the positive button of its `AlertDialog` and waits until `getFavoriteDrivers()` on the backend is not empty. That shows the answer actually reached the backend.